The friend edit screen still imports its database holder, friend model, base activity and helper classes from packages with short, unclear names. It also builds its dialogs through a separate LoadingDialog wrapper, setting public fields and bare integer icon codes. Other screens are moving to the storage, model, base and util packages and to QMUI's own tip dialog, which the project already depends on. This screen should match them. It must keep the same "获取好友信息失败" failure tip and the same reusable loading spinner, so the code stays readable and consistent across screens.

Today FriendEditActivity pulls DatabaseHolder, Friend, BaseActivity, ActivityHolder and AvatarResolver from packages whose short names say nothing about their role. Its dialogs come from a LoadingDialog class with a nested LoadingDialogBuilder. That builder is configured through public fields: message holds the text and iconType holds an integer. Here 3 is used for the failure tip and 1 for the loading spinner. The numbers carry no meaning on their own, and the wrapper duplicates what QMUI already provides. The screen already uses QMUIRadiusImageView2, so the library is on the classpath.

I am switching the imports to storage.DatabaseHolder, model.Friend, base.BaseActivity, util.ActivityHolder and util.AvatarResolver. These are the names the sibling screens use; base.BaseActivity and storage.PreferenceStore already appear that way elsewhere. For dialogs I am going straight to QMUITipDialog.Builder and not keeping or renaming the wrapper. A renamed wrapper would still carry the field-poking style and the magic numbers. The library builder offers setTipWord and setIconType with named constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING, which say exactly what 3 and 1 meant here.

The behaviour to preserve sits in three places. The first is the branch where the "friendId" extra is missing. The second is the branch where the friend lookup returns null, where the early exit keeps later code off a null friend. Both show a failure tip with the text "获取好友信息失败". In the null-friend branch a DialogShowTask(dialog, 2) is posted on nameView 1500 ms later to close it. For the missing-extra branch the comment says the tip is closed 1.5 s later by a task posted on nameView; I need to confirm that this task is the same DialogShowTask. The third place is the loadingDialog field, now typed QMUITipDialog. It is built once at the end of onCreate with the loading icon and no tip word, then reused later. create() stays the build call here, so that does not change.

The part that needs care is what the dialog flows into. DialogShowTask receives the dialog, and other listeners in app.listeners probably receive loadingDialog through the activity reference. Their parameter and field types have to accept QMUITipDialog, or this file will not compile. I still need to check each of them. The same swap is happening in FriendAddActivity, the two login activities and UserVipActivity. Once nothing references the old wrapper it can go.

A test should open the screen without "friendId" and check that the fail-icon tip appears with "获取好友信息失败" and then goes away after the delay. It should do the same when the id does not resolve to a friend, and confirm that no access to the friend's name happens. It should also check that loadingDialog is non-null after onCreate, shows the loading icon with no text, and is the same instance each time it is used.